Row item clicks in our browse screens go through listener interfaces of our own under app.row.presenter: OnItemViewClickedListener and OnRowItemClickListener. These repeat what Leanback already offers. I want the category screen, like the rank screen and the browse base, to use Leanback's standard click listener so there is one click contract and the custom interfaces can go.

CategoryFragment registers an anonymous object that implements app.row.presenter.OnItemViewClickedListener and passes it to setOnItemViewClickedListener. Its onItemClicked override takes a Presenter.ViewHolder, the item and further parameters. BrowseFragmentBase.setListener and RankFragment's itemClickListener are moving to BaseOnItemViewClickedListener<Row>. Once they do, the app's own interface probably has no callers left except this one. I'll type the object as BaseOnItemViewClickedListener<Row> and not keep a typealias. An alias would leave the custom name around and hide which Leanback contract we depend on.

The existing override should still satisfy the Leanback interface. I still need to check that the rowViewHolder and row parameter types match what Leanback declares for Row. I also need to check that Row is imported here, since CustomRowPresenter is already an alias. After that I'll look for any remaining uses of the old app.row.presenter interfaces before deleting them. A test should confirm that clicking an item in a category row still runs the same handler with the clicked item and its row.